The channel's queue of incoming packets is named as if it held outgoing data. Every driver that reads device replies pops from a "send" queue, which misleads anyone tracing the data flow. The field should be named for its role, with behaviour unchanged.

In CashSession the read path takes link.queueLock. If link.sendQueue is null, it waits once for secondsTimeout. If the queue is still null afterwards, it throws e_scalestimout. Otherwise it pops the head packet into currentFrame and resets frameOffset. That queue is plainly where the reader gets bytes the device sent back, so "sendQueue" is the wrong name. The printer and terminal drivers all use it the same way. I rename the field to receiveQueue on Channel rather than adding an alias or a comment, because an alias would keep the wrong name alive. Java will flag every stale reference at compile time.

The rename has to cover every user of the field, including ConnectionOpener, DeviceManager and BluetoothPrinterManager, which rewind the head packet and write a key or header into it. The producer side that appends packets and notifies queueLock still needs a look. Comments calling it the "send" packet probably need updating too. Behaviour must not change. A test should pin down that packets are popped in order and that an empty queue after one wait still gives the same timeout result in each driver.